When this top-seller fragment is opened without a response string in its arguments, or when the list is reloaded after the first load, the list-loading path hands null to the response parser. The fragment should simply load nothing in that case instead of trying to parse null.

In onCreate, dealBannerResponse is read from the arguments under the key "cat_id" with a default of null. loadProductList always calls updateListData(dealBannerResponse) and then sets the field to null. So the parser gets null when no string was supplied, and again on any later call to loadProductList, since the field has already been cleared. What updateListData does with null still needs a look. Probably it fails or produces garbage, which is why this matters.

I want the smallest fix: check for null in loadProductList before calling updateListData, and keep clearing the field afterwards so the one-shot behaviour stays. I could make updateListData tolerate null instead, but it may have other callers that pass real data. Guarding at the one place that uses the argument string keeps the meaning local to it. The comments in onCreate and near the call site also need rewording, because they currently say null reaches the parser. A test should open the fragment with a valid string under "cat_id" and call loadProductList twice, then check that updateListData runs only once, with that string.